In the rush-buy screen, the click binding and the click switch use bare numeric resource IDs (2131297266, 2131297268, 2131297269, 2131297270, 2131297339) instead of named view IDs. Nobody can tell which views are wired, and the numbers silently point at the wrong views, or at nothing, when resources are regenerated. Separately, the cart-button helper that both this screen and the home screen call on scroll is named as if it hides the button, when it actually slides it into view. Code that reads clearly and wiring that does not break is wanted.

Right now `onClick` in RushBuyFragment is bound through `@OnClick` to a mix of `R.id` constants and five raw integers. In the switch, the two cases for 2131297266 and 2131297339 both call `nsvMain.scrollTo(0, rlHeader.getHeight())`. These literals only match the generated IDs of one particular build. Any change to the layouts can renumber them, and then the handler fires for the wrong view or never fires. The views are probably `ll_floating_all_categories` and `ll_floating_sort` for the two scroll cases, with `ll_floating_filter`, `ll_little_location` and `ll_location` for the rest. I'll bind all of them by `R.id` name and use the same constants in the `case` labels. Because `R.id` values are compile-time constants here, switching on them works as before. I still need to check whether other cases further down the switch use the three remaining literals, and convert them too so the binding and the cases agree.

The second problem is the name. `hideShopCar` builds an `AlphaAnimation` from 0.5 to 1.0 over 300 ms and a translation that moves `fbShopCar` in from the right edge. Its doc comment even starts with "Despite the name". HomeFragment has an identical helper with the same misleading name. I'll rename both to `showShopCar`, update their callers in `onScrollChange` under the `scrollY > 200` branch, and drop the apologetic wording from the comment. The animation's behaviour stays exactly the same.

For tests, clicking each of the five views should reach `onClick`. The floating all-categories and floating sort views should scroll `nsvMain` to the header height. Scrolling past 200 px on either screen should still slide the cart button in.